Opening an assignment's file is out of step with the rest of team sync. The task parses the node, runs the background file jobs and reads the offline state through helpers whose forms no longer match the shared ones. It also stamps the new link with a fingerprint that may not agree with what the manager later compares against. Assigned files can then show as locally modified right after opening, or errors can be reported wrongly. The goal is for the task to use the same node parsing, offline flag and file fingerprint as the rest of sync, and to keep today's error keys.

Today the task parses the "node" object with a local parseNode(7, nodeObj). It falls back to "mcad" when the extension is blank. BackgroundFileJob kind 2 runs inside a withContext(Dispatchers.IO) block to name the workspace file. Then one of two things happens. In the first branch it takes persistent tree access, and if that fails returns "network" when syncStatusFlow reports offline and "server_error" otherwise. In the other branch, for version zero, ProjectFileIo kind 2 writes an empty project and the link gets version 0 and an empty signature. Both branches stamp the CacheEntry with buildFileFingerprint.

The real problem is the stamp. TeamSyncManager's modified-file scan now compares link.stamp against FileHashKt.fingerprint(file, link.ext), and its own putLink path stamps with the same function. fetchContent is moving to FileHashKt.fingerprint as well. If this task kept its own fingerprint helper, any difference between the two would make a freshly assigned file look edited. So I am using FileHashKt.fingerprint with the resolved extension hasLid, so the "mcad" fallback feeds the fingerprint the same way it feeds the download. Node parsing moves to TeamSyncManager.parseNode. The offline check reads the offline property, matching fetchContent.

The job classes now take an extra null argument before the kind. They get passed to withContext as a suspend block through j7.a0_2.adapt, whose name is unclear to me. The results are cast back to java.io.File and Boolean. PublishDxfTask uses the same pattern for FileMoveJob. A thin wrapper function might look cleaner, but keeping to the form the other task uses keeps them consistent. The Boolean cast matters because a false result from ProjectFileIo must still return "server_error". The later withContext(Dispatchers.IO) block in this file and other callers of these constructors probably still need a look.

A test should open an assignment in each branch. It should check that the stored stamp equals FileHashKt.fingerprint of the target with the resolved extension, and that the modified-file scan does not list the file straight afterwards. It should cover a blank server extension resolving to "mcad". A failed tree access should return "network" when offline and "server_error" when online. A failed empty-project write should return "server_error".